In the type picker, when a network refresh finishes after the user has already moved on to a subtype, the callback reaches for a view that no longer exists. That crashes the app. Late refresh results should be ignored quietly. Realm instances opened just to look up a type are also never closed, and they should be.

In PickTypesFragment, the refresh listener hands two callbacks to mViewModel.getTypesCall. Both call requireView() to stop the SwipeRefreshLayout spinner, and the failure callback also shows a network-error snackbar. If the user has opened a subtype by the time the call returns, this fragment's view is gone, and requireView() throws. I could cancel the call when the view is destroyed, but getTypesCall takes plain callbacks and offers no handle to cancel. The simplest guard is to return early from each callback when view is null. A late result then does nothing: no spinner update and no snackbar.

The parent lookup opens a default Realm and never closes it. I'll wrap that lookup in use so the instance is closed. The adapters get the same treatment. A test should start a refresh, move on to a subtype, let the call finish, and check that nothing crashes.